The shared item provider in the vip package is named l_2, which says nothing about what it does. Six adapters (MyAccountAdapter, MyTabAdapter, MyFileAdapter, MyFile2Adapter, MySortAdapter, MyListAdapter) refer to it. Give it a descriptive name so readers understand these adapters without opening the class.

Right now each adapter registers a StkSingleSpanProvider and then an instance of l_2, passing a number. Its javadoc says the number is a kind that picks the row style: 2 for an exported file with share and delete, 3 for a file to import, 4 for a bill-overview period, 5 for a sort, 6 for a tab. MyAccountAdapter passes 1. Every adapter comment also has to say "the l_2 provider class", which is no help to a reader. The class itself is fine. Only the name is the problem, so I'll rename it to RowProvider. That fits the fact that it draws one row of several kinds. I'll keep it final and keep the public int kind field and the constructor as they are.

Other changes must go with it. The class file needs its declaration and constructor renamed. Each of the six adapters needs its import, its constructor call and its comment updated. Behaviour should not change, because every adapter still passes the same kind. I'll search the project for any other user of l_2, probably including layouts or reflection. A build that compiles is the main check. A small test could also confirm that each adapter still gets its expected kind.